The instrumented-style Robolectric suite is flaky when its tests run together in one JVM. Leftovers from an earlier test, such as HTTP calls still in flight, queued main-looper work, a still-connected MQTT client with the same client id, and stale broadcast receivers or FileProvider roots, leak into the next test and make it fail or hang. Each test should start as a device run does, from a clean process state. The "wait until no HTTP call is in flight" helper should live with the shared host utilities, where every test class can use it.

Right now RoomFragmentTest owns a static settle() helper. It reaches into ApiRequest's private "retrofit" field by reflection, takes the OkHttpClient from callFactory(), and pumps for up to 10000 ms until the dispatcher's runningCallsCount() reaches zero. The test's tearDown calls it before resetting box power through BoxBiz.setPower. Two sibling room test classes import it statically from RoomFragmentTest. A general host concern ends up living inside one fragment test, and other classes depend on that test class just to get it.

Host is where process-level concerns belong. I am giving Host.start() a fresh-process step, and that step also has to wait for in-flight calls before it resets the paused main queue, disconnects MqttBiz, clears FileProvider's cache and drops the LocalBroadcastManager instances. Since Host needs the same dispatcher check anyway, I move settle() there and keep a single copy of the reflective lookup. Host now imports OkHttpClient, Retrofit and Field itself. RoomFragmentTest drops those imports and the ApiRequest import, and tearDown calls Host.settle(). The two sibling test classes switch their static import to Host.settle. Copying the helper instead would leave two reflective readers of the same private field to keep in sync.

The behaviour has to stay the same. settle() still asserts that the pump returns true within its timeout, so a call that hangs fails teardown loudly and does not pass silently. A test should confirm that tearDown still lets the app's last request finish before the power reset, and that room tests pass when run in one JVM after other suites.